Several UI panels still use the old names for app-wide resources. They fetch the shared "atlas/UIElements.pack" through `loadAtlas`, which reads as if each panel loads its own copy, and they pull theme colors from `ColorPalette`. The project is moving to the renamed accessor `getAtlas` and the renamed color class `Colors`. The lootbox item panel, with its header bars and dividers, should use the current names so it compiles against them and reads consistently with the other screens. Its look and layout must not change.

Right now the `ScrollablePanel` constructor fetches its atlas with `GameApp.getInstance().loadAtlas("atlas/UIElements.pack")`. It uses that atlas in `buildHeader` for the "bg_lines" background. It builds the thin divider images above and below the `ToggleableScrollPane` from `RoundedColorDrawable(ColorPalette.color415785)`. The two vertical accent bars beside the item title use `ColorPalette.colorA9CC45`.

The name `loadAtlas` suggests a fresh load on every call. Since every panel asks for the same pack, it is probably just returning a cached instance. The rename to `getAtlas` says that plainly. `ColorPalette` is being renamed to `Colors` with the same constant names.

I'm doing a straight rename, not adding a per-panel helper or a local color alias. The same two patterns repeat across `LootboxDropPanel`, `TakeApartPopup`, `MarketBadge` and `PaintPublishedBanner`. Keeping one spelling everywhere is the point. Three of those files (`LootboxDropPanel`, `TakeApartPopup` and `MarketBadge`) also swap `ShaderImage` for `ImageWidget`. This panel already uses a plain `Image` for "bg_lines", so that part doesn't touch it.

Sizes, padding and layout calls stay exactly as they are. Only the color references and the atlas getter change. I still need to confirm two things. First, that `getAtlas` returns the loaded atlas rather than null when the pack hasn't been requested earlier. Second, that `Colors.color415785` and `Colors.colorA9CC45` hold the same values the old constants did. Every remaining caller of `loadAtlas` and `ColorPalette` in the files I haven't opened also has to move, or the build breaks.

The project compiling is the main check. Beyond that, a test should confirm that building the panel for a lootbox item still finds the "bg_lines" region. It should also confirm that the divider and accent-bar drawables carry the same colors as before.